The static helper in PlayerImpl that resets the mirroring maps on the player's text, audio and video track lists copies each list into a typed local variable first. This adds noise to a three-step reset. It should read as plainly as what it does, with no change in behaviour.

Right now resetTrackMirrors copies player.textTracks into a TextTrackList local, player.audioTracks into a QualityTrackList<AudioQuality> local and player.videoTracks into a QualityTrackList<VideoQuality> local. It calls resetMirroringMap on each right after copying it. The locals are used exactly once and carry no extra meaning. The generic type arguments only repeat what the field declarations already say. I'll call resetMirroringMap directly on each field.

The order stays text, then audio, then video. Each field is still read once, so behaviour is identical. If a field were null it would fail at the same point either way. The same kind of single-use local shows up in the Chromecast bridge (the final copies of sourceJSON and sourceDescriptionJSON) and in TheoMediaPeriod (minLoadableRetryCount). I'll inline those too.

There is nothing new to pin down in tests. Existing tests that cover resetting the track mirrors should keep passing unchanged.